The failure-collecting code in TaskResultAdapters casts each shard failure's cause to Throwable for both search and broadcast responses. The casts look redundant and add noise. Please tidy this up so the lambdas read cleanly and behaviour stays the same.

In the SearchResponse and BaseBroadcastResponse branches of adapt, the code streams the shard failures and maps each one with a lambda that casts f.getCause() to Throwable before collecting into a List<Throwable>. getCause() on these shard failure types probably already returns a Throwable or a subtype of it, so the cast does nothing at runtime and only clutters the lambda. Dropping it should still compile. The target type List<Throwable> does not drive inference of map, and toList() yields the stream's element type. I still need to confirm the declared return type of getCause() on both failure classes. If either returns a narrower subtype, inference may then produce a List of that subtype, which would not be assignable to List<Throwable>.

I keep the plain lambda rather than switching to a method reference. That keeps the edit minimal and leaves both branches matching. Nothing else in the file depends on the cast. Behaviour is unchanged, so the existing tests that check the failures list for both response kinds are enough. The main check is that the file compiles.